The click handler for the all-cars screen is cluttered. Every branch that opens a car model stores the list entry in a throwaway ValueModel local and then casts it back to ValueModel before passing it on, and the ValueModel import exists only for this. The result is noisy and harder to read. The wanted outcome is the same behaviour, each case opening the same index as before, with the redundant locals and casts gone. The same tidy-up applies to the sibling click listeners.

In CarsClickListener, the branches that open a car all follow one pattern: they read an element from activity.models into a ValueModel local, cast that local to ValueModel again, and hand it to activity.openModel. Case 0 uses index 0, cases 4 through 8 use indices 3, 2, 5, 4 and 1, and each then returns. The local is already declared as ValueModel, so the cast does nothing, and the import serves only these locals. The list is probably typed so that get() returns something openModel accepts, given that it is assigned to a ValueModel without a cast. I'll confirm the declared type of models and openModel's parameter so the direct call compiles.

I'll pass activity.models.get(n) straight into openModel and drop the import. I won't merge the cases into an index table, because the order looks deliberate and a table would make the change bigger than a cleanup needs. The index for each case has to stay as it is, and the existing comment still applies: the list needs at least six entries or get() throws IndexOutOfBoundsException, and this cleanup leaves that unchanged. The animals, emoji and front listeners, along with AllMapsActivity, get the same treatment. A test should check that each action code still opens its current index.